When a user opens a route's map from the rank tab and goes back before its ranking requests answer, those late answers still reach the map screen that was just left. They can update or toast on a screen the user no longer sees, and can probably fail against a view that is already gone. Whatever the map asked for should be quietly dropped once the user leaves it. The only visible result should come from the rank list that is shown again, and no stray error should surface. A test should cover this.

In RankRouteDetailFragment, getUserDisRanking starts two requests that run independently: the user's level on the map and the user's rank, which fills binding.tvRank. Each is subscribed with subscribeWith and a BaseObserver, but the subscription is never kept, so nothing cancels it when the fragment goes away. An answer that comes after the user taps back still runs onSuccess or the observer's failure path against a fragment that was left.

The fix I prefer is to override onSubscribe in both observers and hand the Disposable to addDisposable, so both requests are disposed when the fragment is destroyed. Guarding each callback with a check on whether the fragment is still added would hide the symptom, but the request would stay subscribed and the callback would still run. Disposing matches the intent that either request may finish or fail first, and both must stop when the fragment is left. I also update the doc comment on getUserDisRanking. I should confirm that the fragment's base class really disposes what addDisposable collects when it is destroyed.

The test in RankTest opens the rank tab and waits until row 2 of rvRoute is ready. It then replaces the /api/health/getUserDisRanking.app endpoint with one that blocks on a future and then fails with ApiError 5000000. It clicks the row, waits for the bezierView, taps imgBack, and waits for the map to close before releasing the answer. The rank list, shown again, probably asks the same endpoint, so its failure toast "获取用户所在地图等级失败" is the last one expected. Waiting for that toast gives the map's late answer time to land. An RxJavaPlugins error handler records anything raised in that time, and the recorded list must stay empty, so the dropped answer neither reaches the fragment nor turns into an undeliverable error. The finally block always completes the future, restores the real endpoint and resets RxJavaPlugins, so other tests are not affected.